The language list adapter and several dialogs pass raw integers to Android view and window APIs: 17 for gravity, 0 and 8 for visibility. Comments exist only to explain what these numbers mean. The goal is for these calls to use the platform's named constants, so the code reads without a lookup. Behaviour must not change at all.

In LanguageAdapter, the confirm-switch TextTipDialog gets setGravity(17). The checked indicator, ivChecked, gets visibility 0 when the row is selected and 8 otherwise. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. These literals are exactly the values of Gravity.CENTER, View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It does remove the need for a translating comment. I'm using the framework constants themselves, not local named ints or a helper. They are the canonical names, and lint recognises them as the annotated int types.

The only edge case is getting each mapping right. Selected has to stay VISIBLE and unselected has to stay GONE, not INVISIBLE, so unselected rows still take no space. To use Gravity.CENTER I need to import android.view.Gravity. View is already imported. I'll keep the space-taking note in the comment, because it records intent and not a number.

The same substitution runs through EnterAuthorityDialog, SearchResultDialog, SeatAuthorityDialog and MessageAdapter. There I also replace MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and FLAG_DIM_BEHIND. A test, if any, should check that ivChecked is VISIBLE for the selected language and GONE for the others, and that the confirm dialog is centred.